The contactless payment status type is called `PaymentStatus2`. The name does not say what the status is about, and it reads like a leftover duplicate. I want it renamed across the cards feature and the HCE status code so readers can tell it describes the app's contactless payment readiness.

`PaymentStatus2` lives in `app.cards.presentation` and has three values: Pending, Approved and Declined. `ContactlessStatusSource.getStatus` produces it and `ContactlessStatusProvider.resolveContactlessStatus` passes it along. `CardsListUseCase.updateCards` reads it and force-unwraps it. It then flows into `CardsAction.ShowCards`, both `CardsScreenState` variants, `InternalCardItem`, `CardsListMapper.mapAll` and `contactlessStatusText`. The "2" suffix explains nothing, so this should be a plain rename to `ContactlessPaymentStatus`, with no change in behaviour.

I am renaming the type rather than adding an alias or wrapper, because a second name would keep the confusion alive. In this file only the import and the declared type of `contactlessStatus` change. The `!!` and the rest of `updateCards` stay as they are. Every other reference has to move at the same time: the enum or class declaration itself, the initial Pending state in the view-model factory, and the `when` in `contactlessStatusText`, which should stay exhaustive. The existing tests that map statuses to text and to screen state should still pass with only their imports updated.